The my-home fragment no longer builds against the updated presenter base-fragment contract and the revised TiKuOnLineHelper API. It needs to compile again with the same behaviour, so the home page still gets its presenter and still shows the current bank's title.

Right now MyHomePageFragment hands over its presenter through `override val presenter = MyHomePagePresenter()`. The base fragment probably now asks for it through a `getPresenter()` function instead of an overridable property. A public `val presenter` would produce its own `getPresenter()` accessor, which clashes with the override. So I'm making the property private, which creates no accessor, and adding `override fun getPresenter() = presenter`. The rest of the fragment can keep using `presenter` directly. I'm doing SettingFragment the same way, since it has the same public presenter property.

In getLoginData the app name is read through `TiKuOnLineHelper.getCurrentTiKuTabInfo()`. The helper now probably exposes this as the property `currentTiKuTabInfo`, so the call changes to match. The `?.check_title ?: ""` fallback stays, so a missing tab still shows a blank name. Other call sites, like `getTouristsTiKu()` and `getImageCutOutPath()`, follow whichever form their helpers now expose. The key checks are that everything compiles, that the presenter is still the one the base fragment attaches the view to, and that the title falls back correctly.